The XML-through-Parcel code is copied into Payee, EBill, Payment, PaymentRule and MessageDataContainer, each with its own copy of the write and read logic and its own fallback. Any fix has to be made five times. These beans should share one serialization path with the same behaviour as now.

Each of these Parcelable beans does the same thing in writeToParcel. It serializes itself with a SimpleXML Persister into a StringWriter and writes the string, or writes null if serialization throws. Each CREATOR reads the string back non-strictly. When the string is null or can't be parsed, it returns a fresh no-arg instance, such as new Payee(). The copies are identical apart from the class name, so they belong in one small static helper in the datacontainer package. Each class then calls a write method and a generic read method that takes the Class.

The only part that differs per class is building the empty fallback. Inside a generic read I create it through the declared no-arg constructor using reflection. Each bean has to keep an accessible no-arg constructor, which Persister probably needs anyway. I wrap a reflection failure in IllegalStateException rather than returning null. Tests should cover a round trip of a populated Payee, and check that a null or garbled string comes back as an empty instance.